The shared static helpers are called through `Assets`, which is the wrong home for them. The wanted outcome is that every caller, including SecretShop's item and price id lookups, goes through the general utilities class instead. Shop lookups must keep returning the same ids.

In SecretShop, the two lookups that flatten a row of `itemIds` or `priceIds` into an int array call `Assets.appendInt` once per entry, using column 0 of each entry. The same helpers (`loadAnimation`, `loadImage`, `isNullOrEmpty`, `drawText`, `alignRect`, `indexOfParsedColumn`) are being moved to `CommonUtils` across the codebase. So this file only needs its `appendInt` calls pointed at `CommonUtils`. I am not changing the logic. Both methods still start from a null `result`, still guard with `index >= 0 && index < length`, and still return the accumulated array.

Things to check:
- `CommonUtils.appendInt` should probably keep the old behaviour of treating null as an empty array. The lookups rely on that on the first iteration.
- Any import of `Assets` in this file that becomes unused should go.
- Any other `Assets` callers in unseen files also need migrating.

A test should confirm that a valid index yields the first-column ids in their original order.